Text fields parsed from a multipart/form-data body do not come back exactly as sent: the CRLF that comes before the next boundary ends up in the value, so callers must trim() every property. Trimming also damages values that legitimately start or end with whitespace. Field values should come back byte-for-byte as submitted, with internal line breaks kept and the boundary's CRLF not included.

Today the test for `MultipartFormdata` has to call `trim()` on `getProperty("menu")` and `getProperty("size")` before comparing them to "cat" and "10". That tells me the parser probably keeps the CRLF that comes right before the next `--AaB03x` line in the stored value. Under the multipart rules, that CRLF belongs to the delimiter, not to the part's content. The cause is likely that the parser adds line endings as it reads each body line and never removes the last one. Trimming on the caller side is the wrong fix: it hides the problem and also removes leading or trailing spaces and newlines that the user really typed.

I want the parser to drop exactly one CRLF, the one before the boundary, and keep everything else. The key edge case is a field whose value spans several lines. For a "note" field holding "small\r\nbrown", the inner CRLF must stay and only the final one must go. The last part before the closing `--AaB03x--` needs the same handling as the parts in the middle. The file part "photo" also holds a CRLF inside its content, so I should check that the attachment handling stays consistent. The test should compare values without `trim()`, add the multi-line field, and still check the attachment count and the tag.